When a message has two tags back to back and more text and tags after them, such as "[H1:2][H3:4] x [H2:1]", the links in the detail view land on the wrong characters. Tags later in the message are offset wrongly or not linked at all. This happens for Hadith, Quran, Dua and card tags alike. Every tag in such a message should be linked over exactly its own text, and a card picture should still show whenever the message has a card tag.

Link ranges come from two parallel lists per kind: the links and the texts before them (preStr, preQuranStr, preDuaStr, preImageStr). For link k, start is the sum of the texts up to k plus the lengths of the earlier links. When a split piece yields trailing text, and it is not the last piece, that text is added as the preceding text of the next link. When the piece yields no such text, nothing is added. So a tag followed directly by another tag leaves no entry, and every later text shifts one index earlier and is paired with the wrong link. The existing fallback for k >= preStr.size(), which places a link right after the previous one, only covers a run of adjacent tags at the very end. In a mixed message like "[H1:2][H3:4] x [H2:1]", " x " gets counted before the second link, and the spans drift.

I could try to make the range loop detect adjacency, but that means guessing what the lists have lost. It is simpler and more faithful to keep the lists aligned at parse time. In the no-text branch, when idx < separated.length - 1, I add an empty string, the same bound the text branch already uses. Then "[H1:2][H3:4]" gives preStr ["",""] and spans 0..6 and 6..12. The same one-line fix is needed in all four parsing branches. The fallback can stay as a guard, and its comment should stop citing adjacent tags as its example.

The test should cover a message that mixes adjacent and spaced tags of every kind, with text between them. It should check that the sorted set of linked texts equals the set of tags, and that the picture view is visible exactly when the body contains "[EC".